Decoded record timestamps differ by a few random milliseconds between runs, so they do not compare equal. When a tag's payload is not taken as a record block, parsing of the following tags goes wrong. Timestamps should be exact and parsing should continue correctly.

The timestamp is built with Calendar.getInstance(), then set to 2000-01-01 00:00:00, then shifted by days (field 6, DAY_OF_YEAR) and intervalMin (field 13, SECOND). Calendar.set with year through second leaves the millisecond field untouched, so the current wall-clock milliseconds carry into every decoded time. I clear field 14 (MILLISECOND) to 0 right after the base date is set. Calling clear() first would also work, but setting the one field keeps the change small and leaves the existing calls as they are.

The second problem is in the tag loop. When the inner condition holds, the branch reads the records and stores errors into env.value. When it fails, nothing consumes the payloadLen bytes, so the next tag is read from the middle of this payload. I add stream.skip(payloadLen) in that case, the same way BleDataReader.skipTag handles tags that are not recognised. The return value of skip should probably be checked somewhere. A test should decode a known date with zero milliseconds, and check that a non-matching block followed by another tag still parses the second tag.